The desktop app's central entry class still carries the old product name, WelleRiaApp. Every part of the app, from the style list click handling to batch rendering, tracking, the main window and the style cache, reaches shared state through it. The name no longer fits what the class is, and it spreads through the whole codebase. I want the class to have a neutral, descriptive name, with every caller updated, so the code reads consistently. Rendering, subscription gating, tracking and batch export must all behave exactly as they do today.

StyleClickHandler uses no instance wiring. It reads everything through static fields on WelleRiaApp: subscriptionManager and isLight for the free-tier click counting, taskRunner for importing, downloading and preparing styles, assetManager for the mode switch (10 image, 20 video, 30 webcam) and for rendering, mainWindow for the video frame capture and the progress view's stage, preferences for the chosen renderer and source scale, and httpClient for tracking. renderBatch and the selection path use the same fields, many of them inside lambdas that read them only when they run.

Nothing is broken in behaviour. The problem is the name. The class is the app's global hub, and its branded name leaks into every file that imports it. I am renaming it to DesktopApp and updating each reference. In this file every reference changes and no logic does.

The static-field style invites a bigger refactor, such as injecting assetManager, taskRunner and the others into StyleClickHandler. That would change constructors and call sites across the GUI and rendering packages, and it would mix a behavioural refactor into what should be a pure rename, so I leave it for later. I also reject a compatibility shim that keeps a WelleRiaApp class next to the new one. These fields are mutable static state. MainWindow assigns mainWindow at startup, and a second class would hold its own copy of each field, which could silently drift from the real one. One class under one name avoids that.

Timing is worth checking even though only names change. The progressListener, the cancel callback, and the video-mode button and close actions all read the static fields when they are invoked, not when they are created. A straight rename keeps those reads exactly where they are. The tracking calls keep the same category, action and parameter names ("Main Window", "render", "source_type", "style_name", "resolution", and "Cut Image"/"render_batch"). The premium check in the art-filter batch loop, the forced-recolour reset on both the cancel and finish paths, and the ensureModelDownloaded call that shows the view are all the same calls on the renamed class.

Other code has to move in step. MainWindow assigns the window field, reads preferences and calls exitApplication. RenderingManager passes isGpuBuild to SessionManager and ArtRenderer. StyleManager builds its cache paths from CACHE_DIR. There are probably more importers that I still need to find. Anything that names the class as a string, such as a launcher, a jar manifest main-class entry or a run configuration, needs a look too, because the compiler will not catch those. In the same pass some files switch their Scalr imports from the in-tree utility to org.imgscalr. I need to confirm the library is declared as a build dependency and decide whether the old copy is still used anywhere.

Compilation is the main safeguard: any leftover reference to the old name fails the build. Beyond that, a test should pin down the click and batch behaviour. Batch rendering still returns early unless the asset manager's mode is 10. The style-click path still dispatches by mode 10, 20 and 30. Tracking still sends the same event strings. A test that replaces the static fields with stubs and checks that renderBatch turns forced recolouring off after a cancel would confirm that the state is still read through the single renamed class.